Opening a notification in the inbox marks it read on the server, but the notification badges never hear about it and keep showing the old count. Once the server has accepted the seen mark, the badges should be told to update.

Today `markSingleNotificationAsSeen` launches in the store's lifecycle scope and sends `updateItemStatus` with a `NotificationInboxItemUpdateRequest`. It ignores the result, and nothing reaches `AnalyticsTracker.events`, which is what the badges listen to. I will put the request and its follow-up into one callable, `ItemLoadContinuation(store, id)`, and invoke it from the same launch. It probably sends the update and, only on success, signals the tracker, so a failed request leaves the badges alone. The signal goes through a new non-suspending `flush` on `AnalyticsTracker` that uses `tryEmit`.

A bare `tryEmit` on a `MutableSharedFlow` with no buffer fails whenever a collector is subscribed. So `_events` needs `extraBufferCapacity = 1`. The test should collect `events` from the Koin `ImageRepository`, click an unread item, wait for the server to record it, and then check that at least one badge event arrived.